When the selection in the XML tree dialog is cleared or removed (for example, when the tree gets a new document, or the user deselects), the selection handler still processes the old path. The stale node can then be treated as selected and OK stays enabled. An empty selection should clear the chosen XPath and disable OK. The tree should also start out empty, not showing Swing's default sample content.

Right now displayTreeXML_valueChanged always takes e.getPath().getLastPathComponent() and passes it to handleTreeSelection after casting it to ixvevikNode. getPath is only the first path that changed. When a selection is removed, that is the path that was deselected, so the dialog acts on a node that is no longer selected. I think the right question is what the new lead selection is. getNewLeadSelectionPath returns null when nothing remains selected. In that case I reset selectedXPath to the empty string, disable btnOK and return. Otherwise I hand the new lead node to handleTreeSelection. Checking isAddedPath would not cover multi-path events as cleanly.

The default JTree constructor fills the tree with Swing's sample nodes, which are not ixvevikNodes. Until setXMLDoc runs, selecting one of them would break the cast. So I build the tree on an empty DefaultTreeModel with a null root. setXMLDoc probably replaces the model, and I should confirm that. A test should show that clearing the selection leaves selectedXPath empty with OK disabled, and that selecting a node still sets them as before.